The second step of the job dispatch creation screen reaches into its view model through explicit casts to JobDispatchViewModel in three places: building the item list, prefilling rows from the shared JobVo, and collecting values back in getJobVo. The casts add noise and hide the fragment's real typing. The fragment should use its view model directly, with no change in behaviour.

Right now, when the fragment sets up its rows, it casts mViewModel to JobDispatchViewModel to reach the items list. It casts again to read mJobVo for prefilling the task time, executors and address. getJobVo does the same cast before writing the row values back into the shared JobVo. The fragment extends a generic BaseFragment whose type arguments probably already bind the view model to JobDispatchViewModel. If so, mViewModel is statically that type and every cast is redundant. I need to check the class declaration's second type argument before relying on this. If it named a broader type, dropping the casts would not compile, and the fix would belong in the declaration instead.

I am dropping the casts rather than pulling the view model into a local or helper. A local or helper would just move the same redundancy around. Using the typed field keeps each access as plain as the rest of the code. Nothing at runtime changes: the same list is cleared and filled in the same order, and the same JobVo instance is read and written. Because mJobVo is still shared with the other steps, the values the rows write go to the same place. No separate test is really needed. A successful compile, plus an existing check that getJobVo returns the row values, would cover it.